Item backgrounds drawn by BaseDecoration ignore the horizontal spacing that a lookup's spacing provider reports for an item. On the restaurant page, snippets with a bgColor should have their background inset by sushi_spacing_base on each side so it sits off the screen edges. Today the background still runs flush to the child bounds plus padding. The lookup also has no standard way to return an item's ItemDecorationData, so providers each declare their own unrelated method for it.

In the draw loop, BaseDecoration sets each background's left edge to child.left minus padding and its right edge to child.right plus padding, unless the config asks for full width. It then adds the lookup's insets. getSpacingProvider() exists on the lookup but the loop never reads it, so per-item start and end spacing has no effect on drawing. I'll fetch the provider once, before the loop, next to insets and fullWidth. Then I'll shift the left edge right by getStartSpacing(position) and the right edge left by getEndSpacing(position), defaulting to 0 when the provider or its value is null. Full-width decorations keep the 0 and parent.width edges and skip spacing, because they are meant to span edge to edge. Top and bottom spacing stay unused in this code.

I'm also adding getItemDecorationData(position) to the lookup, defaulting to null. That lets implementers override a single named method instead of declaring a separate one. Other providers that already define it, such as the retry sheet's attribute provider, need an override modifier. The restaurant page provider needs its methods renamed to the Spacing and lookup names so it compiles. A test should check that an item whose provider returns a start and end value gets a rect narrowed by exactly those amounts. It should also check that a null provider or null values leave the rect as it was, and that fullWidth ignores spacing.